In the Service diagram editor, "Delete from Model" on a node does not remove the model element. Links attached to the node, or to shapes nested inside it, stay behind, and so do their link elements and any shortcuts to the node elsewhere on the diagram. The result is dangling connections and stale semantic data. Deleting a node should instead remove its element and its children, every link element whose connection touches the node or anything inside it, those connections, and the node's shortcuts, all in one undoable step. This is how the other diagram editors in the workspace now behave.

Right now `getDestroyElementCommand` in `ServiceBaseItemSemanticEditPolicy` returns null, so the item semantic policy contributes nothing for a destroy request. A node's element is never destroyed through this path. Nothing collects the edges that start or end at the node, so their link elements and notation edges survive. Shortcuts to the element on the diagram are also left alone. The Comportement and Partici base policies are getting the same treatment, and I want Service to match them so delete behaves the same in every editor.

The fix builds a `CompositeTransactionalCommand` on the editing domain from the host's view. I walk the view and everything it contains with `EcoreUtil.getAllContents` over a singleton of the view, so links attached to nested shapes are caught as well as links on the node itself. For each `View` I gather `getSourceEdges` and `getTargetEdges` into a `LinkedHashSet`. A link running between two children of the same node, or from the node to one of its children, is seen from both ends, and the set keeps only one copy while preserving a stable order. For each edge I add a `DestroyElementCommand` for the edge's element, built from a fresh `DestroyElementRequest` with confirm set to false, and then a `DeleteCommand` for the edge itself. After that come the shortcut deletions and finally a `DestroyElementCommand` on the original request, which takes the node's element and its contained children with it. Ordering the links first means their elements are gone before the thing they reference disappears. I still need to check whether an edge with no semantic element (`getElement()` null) can occur in this diagram and how a destroy request on null behaves.

This file does not yet have the shortcut helper, so I am adding `addDestroyShortcutsCommand(ICompositeCommand, View)`. It scans the diagram's top-level children for views that carry a "Shortcut" annotation, have their element set, and point at the same element as the host view. Each match gets a `DeleteCommand`. Only direct diagram children are examined, which is where shortcuts live. Making it protected lets subclasses reuse or refine it.

I considered leaving the hook at null and relying on the edit helper path in `getEditHelperCommand`. That path works on the semantic request and knows nothing about notation edges or shortcut views, so the diagram-side cleanup has to come from the policy that holds the host view. The javadoc states that a link's own policy answers for the link alone. Link edit parts probably override this method, and that is worth confirming, because on an `Edge` host the node-oriented walk would be wrong.

Since this class is regenerated from the GMF model, I mark the new and customised methods `@generated NOT`. I also mark `getEditHelperCommand` and the three relationship-creation hooks the same way so a regeneration does not overwrite the file's hand edits. Their bodies stay as they are. New imports are needed for `Collections`, `Iterator`, `LinkedHashSet`, `Set`, `EcoreUtil`, `ICompositeCommand`, `DestroyElementCommand` and `Edge`.

A test should create a node with a child, an incoming link, an outgoing link, a link between the node and its child, and a shortcut to the node. It should then run delete-from-model on the node and assert four things: the node and child elements are gone, every link element and edge is gone, the internal link is destroyed exactly once without error, and the shortcut view is removed. It should then undo and check that everything is restored, since it all runs as one composite transaction.